The activity base classes inject themselves through the project's own component lookup helpers, which exist in two packages under different method names. I want them moved to Hilt's generated component manager so every activity reaches its component one way. This matters because the duplicated lookup helpers can then go away and injection stays consistent across screens.

Right now ChatSettingsBase, inside its once-only guard, casts the result of ComponentLookup.lookup(this) to ComponentHolder, casts getComponent() to ChatSettingsActivityInjector, and calls inject on a second lookup cast to ChatSettingsActivity. The sibling bases do the same thing through either app.chat.mapping or injection, and they call the lookup lookup, find or cast. I'm replacing the helper in each with Hilt's UnsafeCasts.unsafeCast and a GeneratedComponentManager<?> whose generatedComponent() supplies the injector. That way none of them depends on the local holder types. I'm not adding a shared helper on top of this, because each generated base already repeats the pattern inline.

The injected flag still gets set before the lookup, so a failed cast or inject is not retried. If the activity's component isn't a ChatSettingsActivityInjector, the cast still fails as the comment says. Every other base that imports ComponentHolder or ComponentLookup has to change in the same way, and that includes ChatEditBaseActivity, whose listener calls onChatEditReady instead of inject. It also needs checking that each concrete activity actually implements GeneratedComponentManager. A test should launch each activity and confirm its fields get injected exactly once.